The import preview reads an XML file into a string but never closes the file reader it opens. This leaks a file handle on every preview, whether the read succeeds or fails. The reader should always be released once reading is done.

The method builds a File from the given path, opens a FileReader on it and reads it in 64-character CharBuffer chunks into a StringBuffer. Any IOException is caught and its stack trace printed, and the method still returns whatever text was collected. The reader is declared inside the try block and nothing ever calls close on it. Each call therefore leaves an open handle until garbage collection, and the handle is also left open when an exception cuts the read short.

I'll move the FileReader declaration above the try and set it to null there. A finally block then closes it when it is non-null. The null check covers the case where opening the file fails and no reader exists. Close can itself throw IOException, so it gets its own try/catch. That catch prints the trace, the same way the existing handler does, so the returned string is unaffected. I'm not using try-with-resources. Writing it out this way keeps the method's structure and the existing catch intact and makes no assumption about the language level. A test should check that the returned content is unchanged for a readable file. It should also check that the file is released after both a normal read and a failing read.